The file preview composable is hard to read and maintain. Its shared preview lambdas and the column layout it builds use short, unclear type and method names, so a reader cannot tell what a field holds, what alignment is applied, or what the composer calls around node creation do. I want the code expressed in the standard Jetpack Compose runtime, layout and UI names so the intent is obvious. Rendering, layout and recomposition must behave exactly as they do now. This matters because similar screens are being cleaned up the same way and should read consistently.

Today `FilePreviewKt` keeps seven static lambdas (`pageLambda` through `docxLambda`) typed as `S0.e_2`. Each one is built in the static initializer from an integer key, a `FilePreviewSingletonLambda` with its own index from 0 to 6, and `false`. Further down, the preview column takes its arrangement from `f0.i_2.c` into an `f0.d_2`, gets an `f0.x_2` measure policy from `f0.v_2.a` with `Y0.d_2.n` as the alignment, and reads a `K0.z0` from `composerImpl.l()`. Node emission is wrapped in `composerImpl.g0()`, and `q0()` runs on the branch where the composer is not inserting. None of these names says what the value is.

The code runs correctly, so the problem is that it can't be understood. From how they are used, these types are almost certainly the Compose library's own. `S0.e_2` is built with a key, a function and a tracking flag, which is the shape of `ComposableLambdaImpl`. The column pieces map to `Arrangement.Vertical`, `ColumnMeasurePolicy` and `CompositionLocalMap`. The `g0`/`q0` pair sits where a column normally calls `startReusableNode` and then either creates the node or calls `useNode`. So I will use those real names for the field types, the local variable types and the two composer calls. For `Y0.d_2.n` I will use `Alignment.Companion.getStart()`.

I could add local aliases or a small wrapper around the column setup to hide the odd names. That would only stack another layer of naming on top of the unclear one. Using the library types directly also matches the same cleanup already going through `PromotionsSectionKt`, `ContentLambda` and `ImageRenderer`. In `PromotionsSectionKt` the column setup has the same structure (`f0.i_2.c`, `v_2.a(..., Alignment.Companion.getStart(), ...)`, `composerImpl.l()`), so doing this one the same way keeps them consistent. I will leave the remaining helpers alone for now, including `f0.v_2.a`, `y1.g_2.b`, `y1.g_2.f`, `K0.v_2.I`, `Y0.a_2.c` and the `composerImpl.S` and `T` fields. Renaming those is a separate step, and guessing at them here risks getting one wrong.

Nothing else in the initializer changes. The seven integer keys, the indices 0–6 and the trailing `false` stay exactly as they are. The keys feed composition identity, so changing any of them would alter how recomposition matches groups. The one place where a wrong guess would change what users see is the alignment. I need to confirm that `Y0.d_2.n` really is horizontal start and not centre or end, because otherwise the preview content would shift. I also need to check that `g0` and `q0` are the reusable-node start and the use-node call. Both sit on the path that creates or reuses the layout node, and mixing them up would break node reuse. The `composerImpl.a == null` guard that calls `K0.v_2.z()` and throws stays in front of them unchanged.

The new imports (`ComposableLambdaImpl`, `Arrangement`, `ColumnMeasurePolicy`, `Alignment`, `CompositionLocalMap`) must resolve against the Compose version on the classpath. Any caller that reads these static fields by their old type needs a look, because the field types change. `FilePreviewSingletonLambda` probably needs no change. I should also scan other files that use `S0.e_2` or `f0.x_2`, so the cleanup does not leave mismatched types across a call boundary.

A test should hold behaviour steady rather than check the renames. The preview should still lay out its column at start alignment inside the same width, padding and shape. Each of the seven lambdas should still be a single shared instance whose content comes from its own index. Recomposing the preview should reuse the existing layout node instead of creating a new one.